Our screens check server responses with two parallel helper families, isSuccess/isSuccess2 and parseMessage/parseMessage2. That makes it unclear which check is correct and invites inconsistent handling. All screens, including the address list (delete, load and set-default), should use the single isSuccess and parseMessage check. Users should see the same success and failure results as today.

Right now the address screen calls isSuccess2 in three places. After a delete it uses it to decide whether to show the delete-success toast and drop the row. After a load or refresh it uses it to decide whether to parse AddressEntity. After set-default it uses it to pick the success or failure toast. Other activities do the same with isSuccess2 and parseMessage2: price details, web, wallet, amount wallet, choose pay, logistics, package and the Kotlin cancellation screen. I want one helper name everywhere, so I'm moving every call site to isSuccess and parseMessage rather than keeping the numbered variants as aliases.

The main risk is meaning. The shared isSuccess needs a look to confirm it accepts the same response shape that isSuccess2 does. If it checks a different field or code, deletes would silently stop removing rows and lists would stop loading. Other files also change, and any remaining references to the old names need a search, Kotlin included. A test should pin down that a success response still deletes the row, fills the list and shows the set-default success toast. It should also check that a failure response leaves the list as it was.